Three home-screen bugs need fixing. On the first run after an upgrade, the splash starts a second SplashScreen as well as MainActivity, which leaves two home screens on the back stack. Once the page shows "far", a later nearby fix leaves the "far" message on screen. A bookmark saved while the home screen is away never shows when the user returns, because the list stays hidden. The tests should cover all three.

The test host's launch() helper works around the duplicate splash today. It loops over waitForStart(splash) until it reaches the MainActivity intent, so it skips over the extra SplashScreen that the upgrade path starts. Once the splash stops starting itself again, that loop has nothing to skip and should be one waitForStart call. Keeping the loop would hide the bug coming back. StartTest will instead check the upgrade launch directly: one MainActivity intent and no second one. HomePageTest needs the most recent ActivityController from screens to pause, stop and restart the home screen, so that list moves from private to protected.

For the far-then-near test, the home fragment gets a fresh fix after the six-minute request interval passes. The Location I simulate carries only wall-clock time right now. Location code, probably Play Services or a freshness check, can compare fixes by elapsed-realtime nanos, and then a second fix with a zero value may be dropped or treated as stale. Stamping it with SystemClock.elapsedRealtimeNanos() gives each simulated fix a current timestamp. The fragment itself also has to change. It must hide Far in the near branch, and it must make the bookmark list visible whenever it has rows to show. The tests should pin the "9 m." distance with Far gone, and show the new "Mar | Calle Marinal" row after the resume.